The resume editing pages (basic info, job intention, experiences and so on) need two kinds of pickers. One lets the user choose an entry of a dictionary type, such as degree, from the cached dictionary. The other lets the user choose a province and city from the cached area list. Today the dialog helper offers no easy call for either, so each editor would have to build its own list dialog or wire up the city picker by hand. The wanted outcome is shared, consistent pickers that every editor can call the same way.

The dialog helper already has showCityPicker, which takes an activity and an area provider and returns something whose method `g` accepts an rx Action1 of AppArea. That name is unclear, but it is what I have to call. I am adding an area cache provider that serves the provinces and then their cities and stops at the city. I want the editors to call a simple picker with a title and get the picked area back as an rx Subscription, so they can unsubscribe when the view goes away. That is why I return a small AreaPick holder with onResult, rather than showing the picker at once. The holder keeps the title for callers even though showCityPicker takes none. For dictionaries, a plain AlertDialog with setItems is enough. I query the dictionary cache with queryDictList(type, 0, null), copy the result into a list and map the names into an array, so the click index matches the list index directly.

Edge cases: an empty dictionary gives an empty dialog, and nothing guards against that. I use fully qualified names for the data-layer Dict and Cache types so that I don't need to touch the imports. The base edit delegate will call these pickers. A test should check that picking item n in the dict picker passes dicts[n] to the action, and that onResult forwards the picked area to the action.